When the connected car reports that it is legal, the service currently ignores the report. The car's factory and type, which name its link package, are thrown away. The app should remember them and tell the main screen, and later the settings page, so they can check for that package.

Right now `notifyIsLegal(LegalApp)` in the service is an empty callback. Whatever factory and car type the car sends is lost, so neither the main activity nor any later screen can work out which link package belongs to the connected car. I want to persist both values through SharedPreferencesUtils under "key_save_factory_name" and "key_save_car_type", so a page opened later, such as settings, can read them without a live connection. I also want to push them straight to MainActivity through its static `myHandler`, using message 259 with the two strings in the bundle. The handler path reaches the activity at once, and the stored values cover anything opened afterwards.

Edge cases: if either field is empty I return early and keep whatever was saved before, rather than overwriting good data with a blank. The handler may be null when MainActivity is not alive, so I guard for that. MainActivity's handler still needs a case for what 259 means and for reading "qdriveFactoryName" and "qdriveCarType". A test should check that empty input leaves the preferences unchanged and that valid input stores both values and sends the message.